The index-suffix formatting in buildFileName is cluttered: it wraps the index in an Object array, copies that array, and passes the copy to String.format, which needs an unused Arrays import. Simplify it so the code reads plainly and the generated file names stay exactly the same.

Right now, when the index is non-null, buildFileName builds an Object array holding Integer.valueOf(index.intValue()), copies it with Arrays.copyOf, and hands the copy to String.format with "_%03d". That is just an indirect way of passing a single Integer varargs argument. Passing index directly produces the same "_007"-style suffix, because %03d accepts an Integer. The null case is already handled earlier: the index is set to null when flag 4 is set, and the if guard skips formatting entirely, so no unboxing risk appears. Once the array goes, the java.util.Arrays import is unused and can be dropped. I'll also tidy the comment, saying "flag 4" rather than "bit 4", since the mask is the value 4.

A test should check that index 7 still yields a name containing "_007", and that with flag 4 set no index suffix appears.